The download list's button-state code sets visibility with bare integers, 8 and 0, rather than the named Android constants. Anyone reading showDownloading, showPaused, showCompleted or the progress-based state logic in the view holder has to remember which number means hidden and which means shown. The same thing happens in the click listener that toggles these buttons, and a toast elsewhere is centered with a bare 17. I want these literals replaced by the framework's named constants so the code reads clearly. The behaviour must stay exactly as it is now.

The view holder has four buttons: downButton, pauseButton, continueButton and deleteButton. Exactly one of them should be visible at a time. showDownloading, showPaused and showCompleted each make the right one visible once the holder is initialized, and a longer block picks a state from the progress bar value and the map entries. All of these call setVisibility with 8 or 0. In Android those numbers are View.GONE and View.VISIBLE, so the logic works, but nothing at the call site says so. A reader could mistake 8 for INVISIBLE, which is 4 and keeps layout space, and a typo there would not stand out.

The fix is to swap each literal for the constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the values are identical, the compiled behaviour does not change. I also considered pulling the repeated four-line blocks into one helper that takes the button to show. That would remove a lot of duplication, but it is a structural change and not what this task is about. The click listener also reaches into the holder's fields directly, so a helper would touch more code than a plain readability pass should. I'll keep the call order and the grouping exactly as they are.

The holder probably already imports android.view.View, since the button fields are views, but I still need to check the imports and add View if it is missing. The click listener already implements View.OnClickListener, so it can use View.GONE and View.VISIBLE without a new import. In GoAppAdapter the toast's setGravity(17, 0, 0) becomes Gravity.CENTER, which has the value 17. That file needs a new import of android.view.Gravity.

Some odd things stay as they are, because changing them would change behaviour. One map lookup uses Integer.valueOf(8) and another uses a plain 3. The check for 100 percent progress runs after the if-else chain and can override it. The 8 in map.get(Integer.valueOf(8)) is a map key, not a visibility value, so I must be careful not to replace it while sweeping for literals.

Since nothing should change at runtime, a test should confirm that each state still produces the same visibility for all four buttons. Downloading should show only pause. Paused should show only continue. Completed should show only delete. Zero progress should show only the download button. When the file is missing, the click listener should show only the download button and reset the progress to 0.